Every Robolectric activity test has to remember to reset leftover library state in its own setup, or it picks up an earlier test's Application and FileProvider roots. That is easy to forget in new tests. The tests should get a clean start without any per-class setup.

Right now each activity test class (PaymentsHistoryActivityTest, GalleryActivityTest, MyPaymentsActivityTest, CompletePaymentActivityTest, NewGalleryPostTest) calls freshLibraryStatics in a @Before method. That helper uses reflection to clear AndroidViewModelFactory's sInstance and FileProvider's sCache. Robolectric builds a new Application and new data folders for each test, but those statics keep the old ones. A missed call gives view models a stale Application and FileProvider stale roots. Since the reset is needed for every test, I want it done once, in some shared place, and not copied into each class. Exactly where is still to be decided, probably in the shared test setup.

Once that is in place, the helper goes, along with every call to it and any org.junit.Before imports that no longer have a use. NewGalleryPostTest keeps its @Before for internetCapability and the storage permission grants. What the tests should pin down is that view models and FileProvider URIs use the current test's Application and folders when the suite runs in any order.